The activities that subclass BaseCallback each name the parameters of responseInfo in their own way. Some call the boolean isFailure, some flag, and some isSuccess even though true means failure. The strings are called code, status, data, message or info. This invites misreading the success branch. The parameter names should match in every override and say what each argument is.

In StudentCouponListActivity the override of responseInfo takes (isFailure, code, data). The body treats a false isFailure as success. It then clears couponList on page 1 and parses data as a JSON object with an "items" array. On the error branch it toasts data. The sibling activities are worse. ExamPaperDoneListActivity calls the flag isSuccess and tests !isSuccess as success, so the name contradicts the behaviour. That is why its comments had to explain the inversion. I rename all three parameters to isError, url and responseModel, which is probably how BaseCallback itself declares them; I still need to check that. I prefer this to flipping the flag's meaning, because renaming keeps every branch and condition exactly as it is. The boolean's sense already means "error", so only the names change. Inverting the flag would mean touching the logic in every caller.

In this file the rename covers the condition, the TextUtils.isEmpty check, the JSONObject constructor and the toast. Nothing else moves. The other activities get the same rename, and their comments that describe the old names or the inversion need rewording. There is no runtime change to test. A compile of all the BaseCallback subclasses, plus a look for comments that still use the old names, is the real check.